The OSGi wrapper for the NLP system asset management service leaks service references. It gets event listener services but never releases them, and it leaves its initial service tracker open. Unregistered or modified listeners then stay referenced. The wrapper should give back what it acquires so bundles can release resources cleanly.

At startup the wrapper uses systemManagementEventServiceTracker to find the listener services that already exist and adds each one to systemAssetManagementService through addListener. After that it relies on a service listener for later changes, and it never closes the tracker, so the tracker stays open for the rest of the bundle's life. I close it right after that first loop, because the service listener takes over from that point. In the ServiceEvent handler, every call to bundleContext.getService raises the use count on the reference. The REGISTERED path has to keep the object so the listener stays live. Every other event type only looks the object up and never releases it, and those are the paths that remove the listener.

I call bundleContext.ungetService(serviceReference) for any event type other than REGISTERED, after removeListener. The existing comment notes that the service is still available while it is UNREGISTERING, so the release has to come after removal. A plain finally block around the whole handler would be wrong, because it would also release the count that REGISTERED needs to keep. I still need to check the MODIFIED path, since it probably also calls getService. A test should check that the use count goes back to its earlier value after an UNREGISTERING event, that a REGISTERED listener keeps its reference, and that the tracker is closed once startup ends.